Deleting a component from a module configuration file does not work reliably. Components that match by interface are never recognised, because the element name checked is misspelled. When a non-matching component is kept, the copy that follows can come out wrong. Also, the target file is emptied as soon as writing starts, so any failure part-way leaves it blank or half-written. Deleting by name or by interface text should remove exactly the matching component and copy the rest unchanged, and the file should only be replaced once the new content is complete.

deleteConfig parses the buffered file with two readers. reader drives the copy, and reader2 is handed to deleteOrNot to look ahead inside each component. The loop calls next() on both, expecting them to stay in step. deleteOrNot, though, advances reader2 into the component, either to the name attribute or to the first interface or implementation child. In the keep branch nothing brings reader2 back in line. From there reader2 runs ahead of reader, and every later component is judged from the wrong position. I want reader2 to jump to the end of the kept component at once, then stop advancing while reader copies that component. Once reader reaches the matching component end tag, they are aligned again and the lockstep resumes. A hold flag in the loop does this cheaply: while it is set, I skip reader2.next() and only watch for reader's END_ELEMENT named component. On that event the flag clears, and reader2 moves again from the next event.

readTillEndComponent returns early whenever the current local name is component. That is also true on the start tag. When deleteOrNot decides from the name attribute, reader2 is still on the start tag, so the skip does nothing. getLocalName also fails on events that are not elements. Checking isEndElement first makes the early return mean what it should: only when reader2 already sits on the closing tag.

deleteOrNot compares the child element against "intferface", so interface children never match and only implementation text, or the name attribute, can decide. I'll correct it to "interface" and fix the same spelling in its doc comment.

The writer problem is separate. createXMLStreamWriter opens a FileOutputStream right away, which truncates the file before a single event is written. Any exception in the loop then leaves the configuration empty or partial. I'll have the stream writer target a ByteArrayOutputStream and write the bytes to the file only when close is called. Wrapping XMLStreamWriter by hand would mean delegating every method of a large interface. A dynamic Proxy lets me pass every call straight through and add behaviour only to close. On close I flush the inner writer, call its close, then write the buffer to the file in a try/finally so the stream is always closed. An IOException becomes an XMLStreamException so callers see the same kind of error. InvocationTargetException must be unwrapped so the real cause reaches the caller.

The catch is that a writer that is never closed now never touches the file. Both deleteConfig and appendConfig probably close their writers, but that needs a look. The comments that speak of truncation on open have to be reworded to say the overwrite happens on close. appendConfig keeps buffering upm before it creates the writer, which stays correct.

A test should build a module file with several components and cover three cases: delete one by interface text, delete one by name attribute, and request a name that matches nothing. The kept components must come out with the same attributes, children and text, and the order must not change. A component just after a kept one must still be judged correctly. That case is what breaks when the readers drift. A writer that is opened, written and never closed should leave the original bytes on disk.